On the app lock screen, the fingerprint unlock switch does nothing. It doesn't show the saved fingerprint setting when the screen opens, and turning it on or off isn't saved. So the lock screen never learns that the user wants to unlock by fingerprint. The switch should reflect the stored setting and save every change the user makes.

Right now AppLockActivity reads both "hand_gesture_unlock" and "fingerprint_unlock" from MMKVUtil. Only the gesture value is used: it sets userSwitchbutton2's checked state, and that switch gets a listener which opens the gesture screen when turned on. The fingerprint value is read and then dropped. The fingerprint switch (user_switchbutton3 in the layout) is never initialised and has no listener. The lock screen probably decides whether to offer its fingerprint button from that same "fingerprint_unlock" key, so the preference can never become true through the UI.

I'll look up the switch with findViewById on binding.getRoot() as a SwitchButton instead of going through a generated binding field. Its id may sit in an included layout that the binding doesn't expose directly, and that still needs a check. I'll set its checked state from the stored boolean before attaching the listener, so setting the initial state doesn't write anything back. The listener writes isChecked straight to "fingerprint_unlock". Fingerprint doesn't need an enrolment flow the way the gesture switch does, so it doesn't need the gesture switch's deferred logic. A test should open the screen with the flag preset and check that the switch starts checked, then toggle it and check that the stored value follows.